Two small bugs in the exercise screen need fixing. First, typing a duration above 120 when 120 is already the stored value leaves the oversized number in the field instead of snapping it back to 120. Second, the exercise tips dialog appears after every start attempt, even when the exercise did not actually start. That leaves users with a tip for a session that isn't running. The field should always show the capped value, and tips should appear only for a running exercise.

In the duration TextWatcher, input over 120 is clamped to 120 and handed to setDuration. setDuration calls setText, which re-enters the watcher, and the equality check there is what ends that loop. The catch is that when durationMinutes already holds 120, the same equality check skips the write, so the field keeps showing something like 150. I don't want to loosen the equality check, because it is the loop guard. The narrowest fix is to reset durationMinutes to 0 only in the over-limit branch. The stored value then differs, setDuration writes "120", and the re-entry sees 120 stored and stops. Valid in-range input is unaffected. A test should type a value over 120 while 120 is stored and assert the field reads 120 with no runaway recursion.

For the tips dialog, every path that calls startExercise() shows ExerciseTipsDialog.start(this, 2) right after it. That covers the non-pre-release branch, the already-asked-and-rationale branch, the plain fallthrough, and the permission-result callback that runs whatever the outcome. startExercise can probably bail out early, so the dialog should follow the real state. I'll gate each call on the exercising field rather than change startExercise's return type, which keeps the callers simple. I'll gate all four sites so none is missed. Tests should cover a start that fails, where no dialog appears, and a successful start, where the dialog still shows.